The activity base classes call the status bar helper through unclear, unreadable names such as `o_2.o(this)`, and the Kotlin base uses `b()` for its disposable container. Nobody reading them can tell what happens on start-up. These calls should use the library's real, descriptive names so the code is readable and keeps building against the library.

Right now `BaseActivity.onCreate` sets the content view and then calls `o_2.o(this)` from `com.qmuiteam.qmui.util` before `initView2()`. That name says nothing about what it does. The call is meant to put the status bar into light mode, so I am pointing it at `QMUIStatusBarHelper.setStatusBarLightMode(this)` and changing the import to match. The ordering stays as it is: the layout is set first, then the status bar, then `initView2()`. Subclasses can still find their views and keep the same visual setup.

The same cleanup goes into `BasePermissionActivity`, where `disposables = b()` becomes `CompositeDisposable()`. Its status bar call moves to the same helper, and `contentLayoutId` is replaced with `getLayoutResId()`. I still need to look through the other activities for leftover references to `o_2` or `o`. A manual check should confirm that the status bar icons are still dark on a light background.